The book-order screen's generated binding implementation (BookOrderFragmentBinding) does not compile against its abstract base, BookOrderBinding2. The implementation refers to the layout's views by names the base does not declare, such as the cancel-all texts, the tick buttons, the price, amount and total fields, and the header row. It also calls a list-registration helper the base lacks. Both classes need to line up so the screen builds and binds again.

BookOrderBinding2's constructor currently stores its views under layout-descriptive names: titleView, imageView, labelView, noteText, radioGroup, radioFirst through radioFifth, priceText, quantityText, totalText, optionsLayout and scrollView. The implementation class instead expects cancelSellOrdersText, actionImage, inputText, cancelBuyOrdersText, tickGroup, tick1Button to tick5Button, priceField, amountField, totalField and headerLayout. It also calls updateListRegistration for an ObservableList.

One fix would be to rename every reference in the implementation. I would rather keep the existing fields, which other code may rely on, and add public final aliases that the constructor assigns from the same parameters. Then both sets of names point at the same view objects.

The mapping has to follow each view's place in the layout, not its current name. The tick order does not follow the radio names: tick1Button is radioFifth, tick2Button is radioFourth, tick3Button is radioSecond, tick4Button is radioThird, and tick5Button is radioFirst. I need to check that order against the share buttons' slots, which the comment gives as 11 to 15. headerLayout reuses optionsLayout.

For updateListRegistration, I add a protected wrapper over ViewDataBinding.updateRegistration. This matches the helper that BaseBinding is gaining elsewhere.

A test should inflate the fragment and check three things. Each alias must be the identical instance to its counterpart. Tapping each tick button must select the intended share. Changing the observed list must trigger a rebind.